The tracker entry date listener and its sibling observers call null-check helpers and property types through opaque names like zt.k_2.f, k_2.e and fu.l_2, which hides what the checks do. These should be the plain Kotlin runtime intrinsics and reflection types, so the code reads clearly and is easier to maintain.

DateSelectionListener takes the date picker's Long selection, checks that the fragment is not null, checks the selection, and then unboxes it into a DateChanged action. The calls are spelled k_2.f("this$0", fragment) and k_2.e("it", selection), and the properties array is typed fu.l_2. The argument order, name first and value second, suggests these are the parameter and expression-value null checks. I want to swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and type the array as kotlin.reflect.KProperty. The new calls take the value first, so each argument pair has to be flipped along with the rename. The "this$0" and "it" labels stay the same.

The behaviour should not change. A null selection still fails the expression check before longValue() runs. The same rename runs through TransactionTypeToggleListener and the dispatcher classes, and one of those also replaces kotlin.collections.a0.u with EmptyList.INSTANCE. I still need to look for leftover zt.k_2 imports so nothing fails to compile. A test should check that a valid selection dispatches DateChanged with the same millis, and that a null selection still fails in the same way.